When an item click handles a stop favourite, a JSON failure while saving or reading that favourite is reported by casting the result of `TelnomexAppHelpers.getErrorReporter()` to a concrete reporter type and calling `logException`. The cast ties this code to one implementation. Other call sites cast to different classes for the same reporter, so one mismatch can break error reporting. Handled exceptions here should go through the shared error-reporting interface.

In the three catch blocks in `ItemClickDispatcher`, I see a `JSONException` being reported by casting `TelnomexAppHelpers.getErrorReporter()` to `ErrorReporter` and calling `logException`. Two of these blocks wrap the favourite JSON work, and the third is in the later branch. Across the codebase the same getter is cast to several unrelated types: `ErrorLogger`, `ErrorReporterImpl`, `CrashlyticsLogger`, `CrashlyticsLogger2`. These casts probably cannot all hold at runtime. If one fails, the error path itself throws a `ClassCastException` from inside a catch block, and the original exception is lost. The cast itself is the problem.

I plan to call `app.telnomex.errorreporting.ErrorReporter.Companion.getErrorReporter().reportHandledException(e)` at each site. That replaces casting to a guessed concrete type with one typed entry point. In this file I use the fully qualified name because the simple name `ErrorReporter` may already resolve to something else here. I leave the unused `ErrorReporting.Companion` locals and the other logic in these blocks untouched. The other call sites need the same edit. I still need to confirm that `reportHandledException` accepts a `Throwable`, since one caller passes a `VolleyError`. A test should force a `JSONException` during a favourite update and check that the handled exception reaches the reporter and nothing propagates.